The javadoc headers on the files set aside as unbuilt kinds cite working-session labels such as "session 15 round a" and "round c". Readers cannot trace these. Each header should instead point to a stable explanation of the rule, so the comment stays understandable without that session history.

Right now the header on this class says it was moved from unnamed.FaceGalleryAction under "session 15 round a" and the "unbuilt kinds" rule. It also says the 5-argument constructor and the default branch went back into the hub in "round c". Those labels mean nothing to someone reading the file later, and the same kind of session tag shows up in the headers of many other moved classes. I will replace the tag with a pointer to the README's "unbuilt kinds" section. I will also rewrite "Round c: ... went back into the hub" as a present-tense statement that the constructor and the default branch stay in the hub. The facts stay as they are: kind 0 is unbuilt, the missing members are listed, FaceGalleryFragment.onMediaClick builds kind 2 as MediaClickTask, and the file is left out of the build.

Nothing in the code changes, so no test applies. The README needs to actually have an "unbuilt kinds" section, and that still needs a look. I will keep the wording of the pointer the same across every file that gets it. That covers the hyphenated "unbuilt-kinds rule" variant and the one header that also cites a "lead's decision". Leaving either of those behind would keep the untraceable references.